The activity delegate crashes with a NullPointerException in two situations. The first is when the splash animation is being finished but the project's React context is not ready yet or has already gone away. The second is when a new intent arrives for a project that has no React instance manager. Both should be tolerated quietly. If there is no context, the splash finish is skipped. If there is no instance manager, the intent is reported as not handled. Neither case should bring the app down.

In the splash-finishing callback I fetch the React instance manager for mProjectID from ReactHostManager and call getCurrentReactContext(). I then look up a SplashViewManager native module and call finishAnimation(). The lookup uses one class for RN30 projects, going by RNVersion.get, and the com.obdetro variant for every other version. Both branches chain straight off getCurrentReactContext(), which returns null before the context is created or after it is torn down. That call chain is what throws.

The fix is to read the context once into a local ReactContext, which needs the import. Each branch then only runs when that local is non-null. I keep the RN30/other split and the comment about per-version class registration as they are. A null context now means neither module is touched and the animation finish is skipped. That seems acceptable, because no context means no view to animate. I'm not adding a null check on getNativeModule's result. Whether it can return null here is something I'd still need to check, and it is outside this fix.

onNewIntent already checks getCurrentReactContext() but dereferences mReactInstanceManager first. Its Javadoc even says a project without an instance manager throws. I'll add the mReactInstanceManager null check ahead of the context check and rewrite the comment so it says the intent is simply not handled. With a null manager or a null context, the method falls past the if and does not call onNewIntent or return true. For tests, I'd cover three cases: the splash finish with a null current context does not throw; onNewIntent with a null mReactInstanceManager returns false; and the normal path with a live context still forwards the intent and returns true.